Pressing back inside a nested category in the category list does not return to the parent level as expected. The animated back transition ends by running a cache-cleanup job rather than resetting the category view. Back navigation should restore the previous category level.

The back handler in CategoryListFragment returns false when adapterCategories.isRoot is true. Otherwise it checks that items is non-null and non-empty and that the first item's viewType is neither 2 nor 3. If so, it calls animateBack(0, ..., false) and returns true. The callback passed today is a CacheCleanupTask built with the adapter and 8. From its name, that task probably clears cached data rather than moving the adapter back up a level. CategoryResetTask is already imported here and has the same kind of constructor. It looks like the intended completion action for this transition, so I'm passing it with the same arguments.

I'm keeping the isRoot check and the viewType guards as they are. I'll still check what CategoryResetTask does with the value 8, to make sure it means the same thing there as it did for the cleanup task. Once this call goes, the CacheCleanupTask import has no other use in this file and can be dropped. A test should press back from a nested level and confirm the parent categories come back. It should also confirm that back at the root still returns false.